The home screen fragment no longer builds. It implements a refresh-layout delegate interface that does not match the refresh layout's real one. It also calls names that do not line up with the classes it uses: single-letter calls on the list, layout manager and adapter, a reload hook on the loading controller, adapter setters and response-parser getters, the user id getter, a post-load hook on the main activity, and the dp conversion helper. It should compile against those classes and behave as intended. Pull-to-refresh, load-more, retry, the ordered home sections, the recommendation header and footer, and add-to-cart must all keep working.

Right now HomeFragment2 says it implements BGARefreshLayout.BGARefreshDelegate and overrides onRefresh and onLoadMore. The refresh layout declares a BGARefreshLayoutDelegate field and calls delegate.onBGARefreshLayoutBeginRefreshing(this) when a refresh starts. So the fragment's interface name and its callback names are both wrong. BrandListFragment and GoodsInfoFragment are being moved onto the same delegate, and I want HomeFragment2 to match them. I will rename onRefresh to onBGARefreshLayoutBeginRefreshing and onLoadMore to onBGARefreshLayoutBeginLoadingMore. I keep the boolean return on load-more, because the layout reads it to know whether a load is running. MoveEventListener.onMove already matches, so it stays as it is.

The odd single-letter calls are unclear. For the RecyclerView pieces the intent is plain from context: b(VERTICAL) on the layout manager is setOrientation, a(...) taking an OnScrollListener is addOnScrollListener, and f() after the adapter setters is notifyDataSetChanged. I will use those standard methods. Other fixes would be wrapper methods or adapters that keep the old names, but that just adds a layer of aliases. Renaming the call sites to the real APIs is simpler and matches what the sibling fragments are doing.

The harder part is the adapter and parser renames, because a wrong match still compiles and shows the wrong data. HomeAdapter's setters are named by section position. The banner group goes to setHeaderData. Categories (TypeInfo) go to setSubHeaderData. Vouchers, coupon activity, seckill, gifts, goods activity and the goods list go to setThirdData through setEighthData in that order. The recommendation header goes to setNinthData, the end marker to setFooterData, and the recommended goods to setItems. On the parser side, vouchers come from getCoupons and coupon activities from getPromotions. Goods activities come from getPromotions2 and the goods list from getDiscountGoods. I still need to confirm that getPromotions and getPromotions2 are not swapped, since both feed an ActivityGroup and a mix-up would be invisible to the compiler. The popup gift list becomes getSpecialGift. The loading controller's hook is onRetry, the user id for the cart request comes from getUserId, and the pixel helper is PriceFormatter.dp2px.

Main.onHomeLoaded becomes refreshCart. I need to check that refreshCart does what the old post-load hook was meant to do. It runs after every home response, so a heavy method there would mean extra requests. The pull-to-refresh path already calls requestCartInfo and refreshHome, and I should make sure I am not doubling the cart requests.

The behaviour around these calls stays as it is. Sections with an empty list get null, and seckill depends only on its item count, still assuming getSeckill() is not null. On a refresh, items and the footer are cleared first. The recommendation header is set only when a refresh brings items. An empty page sets hasMore to false, adds the footer and ends load-more. The bar still hides once a pull goes past 5 dp. The category store is still cleared before it is saved, and lastPoint is still updated before updateMessagePoint. I am not touching any of that logic.

A test should first confirm the fragment compiles. Then it should check that starting a refresh on the layout reaches the fragment and resets page to 1, and that load-more returns false once an empty page has arrived. It should check that each home section lands in the right adapter slot, especially the two ActivityGroup sections. It should check that the footer appears only after an empty recommendation page and is cleared on the next refresh. Finally, add-to-cart should send the user's id, and the loading view's retry should run reloadData.